Every test that runs against the stub API server repeats the same setup and teardown. It starts a server on a free port and points the app's host setting at it. Afterwards it clears the setting and stops the server. Reading recorded models goes through a separate static helper that takes the server as an argument. The tests also each carry their own poll-the-main-looper loop. This boilerplate should be shared once so each test class only declares that it needs the stub server and can read its records directly.

Right now, PushTokenRegistrationTest keeps a static StubApiServer. A @BeforeClass method starts it on port 0 and sets HostSetting.PROPERTY to its URL. The @AfterClass method clears that property, stops the server, and also resets the InstanceID token. Records are read through StubServerRecords.of(server, "PushDevice"). HomeActivityTest, LightboxActivityTest and AlbumOnServerTest copy the same lifecycle almost word for word. The last two also define their own looper-polling helpers (await and until).

I want a JUnit class rule, StubServerRule, that owns the server lifecycle and the host property and exposes records(model). A rule beats a shared abstract base class because these tests already extend nothing in common, and a rule composes with whatever else a class needs. One thing matters here. The property must be set before the app is built so its hosts point at the stub server. As a @ClassRule it wraps the whole class, so it probably still runs ahead of Robolectric building the application. That needs a check against how the rule and the runner order themselves.

In this test, the only class-level cleanup left is InstanceID.setToken(null). I keep it in an @AfterClass renamed to forgetToken. I leave this file's inline polling loop unchanged for now, even though the other tests move their looper polling to a shared MainLooper helper. The existing assertions are the test of the rule: a single PushDevice record with token "device-token-1". That proves the server started, the host was redirected, and records() reads what the app sent.